Saving an image sometimes leaves junk behind when the write fails. On the MediaStore path, if writing to the new row's output stream throws, the row is still flipped out of pending and shows up in the gallery as a broken or empty picture. The output streams are also left open whenever an exception happens before the explicit close. On the file path, a failed JPEG write leaves a partial file on disk. Failed saves should leave nothing visible and hold no open streams. Only fully written images should be published.

Right now the MediaStore branches of the PNG and JPEG saves each insert a row through the content resolver, open an output stream on the returned uri, compress the bitmap into it, flush and close. Any IOException is printed and swallowed. After that, the shared tail clears contentValues, sets is_pending to 0 and updates the row whenever uri is non-null. The comment there says this happens whether or not the stream write succeeded. So a write that dies halfway still gets published as a finished image. The streams are bound inside a plain try, and close() is only reached on the happy path. An exception from compress or flush leaves the descriptor open.

The fix I want is to treat a failed write as "this row never existed". In each IOException handler I'll delete the row through the same resolver and set uri to null. The existing `uri != null` guard on the is_pending update then skips publishing without any new flag. I'll also rewrite that comment, since it currently describes the behaviour I'm removing. I could instead track success in a boolean and check it at the update. But uri is already the signal the tail looks at, and nulling it also keeps a dead uri from flowing further down the method. I'll switch the four stream acquisitions to try-with-resources: the two openOutputStream calls and the two FileOutputStream constructions for the PNG and JPEG file paths. Try-with-resources also covers the FileOutputStream in the watermark branch. The streams then close on every exit. The explicit close() calls inside can stay. Closing these streams a second time should be harmless, though that's worth confirming for the resolver-provided stream.

For the direct-file JPEG path, the catch takes any Throwable. I'll delete file2 there so a half-written JPEG doesn't linger. With try-with-resources the stream is already closed by the time the catch runs, so the delete isn't fighting an open handle. The media scan and the assignment of path sit after the writes inside the try, so a failure skips them already.

There are edge cases to think about. The resolver's delete could itself throw, or report no rows, if the provider already dropped the entry. I'm keeping it simple and not guarding that for now. If openOutputStream throws, try-with-resources has nothing to close, and the catch still deletes the row. The handlers only catch IOException, so that is the failure this cleanup covers. I also need to check that uri is a plain reassignable local in both branches, so nulling it works as intended.

A test should mock the content resolver so openOutputStream, or a write on the returned stream, throws an IOException. It should then assert that delete is called with that uri and that no update setting is_pending to 0 follows. A second case should have compress or flush throw and verify the stream was closed. For the file path, forcing the JPEG write to fail should leave file2 absent afterwards. The success paths should still publish the row and return the path as before.